The permission interceptor that shows our explanation dialog is written against names nobody can read. It implements an interface called `e`, overrides methods `b` and `d`, and takes types `c_2`, `d_2` and `a_2` from packages `oi` and `ri`. Its own comments say things like "reported through b". When XXPermissions misbehaves, no one can tell which hook runs when, or match this class to the library's documentation. We want this interceptor, and the permission callbacks beside it, written against XXPermissions' real public interfaces and method names. Behaviour must not change.

Today `ApplyPermissionCallback` implements `oi.e`. Its override `d` calls super inside a try block. If that throws `ActivityNotFoundException` or any other `Exception`, it calls `callback?.b(allPermissions, true)` and returns, so no dialog is shown. Otherwise it gets the still-denied permissions from `f_2.getDeniedPermissions` and builds `ApplyPermissionDialogFragment` from their names. Its override `b` calls super, records every permission through `PermissionHelper.recordPermission`, and dismisses the dialog only while the activity is alive. It always sets `PermissionHelper.dialogRef` to null. The logic is fine. The problem is that `e`, `b`, `d`, `c_2` and `f_2` say nothing about their role. One small confusion is that the catch variable is also named `e`, the same as the interface.

The mapping follows from how the code uses these names. `c_2` is the callback whose `a` and `b` take granted and denied lists. That matches `OnPermissionCallback.onGranted` and `onDenied`, as the simple callback classes show. `e` is `OnPermissionInterceptor`, with `d` as `launchPermissionRequest` and `b` as `finishPermissionRequest`. `d_2` is `OnPermissionDescription`, `a_2` is `PermissionFragmentFactory`, and `f_2` is `XXPermissions`. I could keep the short names with import aliases or typealiases. That would leave every reader doing the same lookup, so I rename directly to the library's public names.

Because these are overrides, the Kotlin `override` modifier makes the compiler check that each renamed method matches the library signature. I still need to keep the parameter order and the nullability of `callback` exactly as they are. The comments that mention `b` have to name the real hooks. The same scheme applies in the callback classes in `app.util3`: `SimplePermissionCallback`, its copy, and `PermissionResultCallback`. The orbit reducers get the same treatment, with `d_2` becoming `Syntax`, `c_2` becoming `IntentContext`, `a()` becoming `state` and `c {}` becoming `reduce {}`. Any other caller still using the `oi` or `ri` names probably needs the same update and still needs a look.

A test should check three things. A launch that throws still calls `onDenied` with `never` set to true and shows no dialog. Finishing a request records every permission in `allPermissions` and leaves `dialogRef` null. The dialog is built only from the permissions `XXPermissions.getDeniedPermissions` reports as denied.